Several Robolectric test classes (OtpLoginTest, AccountRecoveryTest, LoginTest, ReportsTest and probably others) each carry their own copy of the same setup. One block grants fine-location permission and simulates a GPS fix near 19.07, 72.87. Another fills in the login form, ticks the terms box and presses the login button. Because the copies are separate, they can drift apart, and every new test class has to paste them in again. The setup and the login step should live in one shared place that all the login-flow tests use, and the tests should behave exactly as they do now.

In OtpLoginTest the @Before method builds a location fix by hand. It calls shadowOf on the application to grant ACCESS_FINE_LOCATION, turns on the LocationManager and its GPS provider, and simulates a Location at 19.07, 72.87 stamped with the current time. The private logIn helper casts app.current to LoginActivity, writes the mobile and password into txtLoginID and txtPassword, checks cbTerms, idles the main looper for 2 seconds, clicks btnLogin and then settles. AccountRecoveryTest has the same two pieces. LoginTest has them too, except that its logIn takes a terms flag. ReportsTest repeats the location block. The real cause is that AppDriver, which these tests already share, has no helper for either step.

I'm putting the location setup in AppDriver as a static giveLocationFix(), since it only touches the application and its system services and needs no driver instance. I'm adding an instance method logIn(mobile, password, terms) next to launch() and settle(). It follows LoginTest's version because that one covers the most cases: with terms false it still has to press the button, so the test can check the toast. Here the private logIn helper stays, since it also calls app.launch(). It shrinks to launch followed by app.logIn(mobile, password, true). The imports that only served the inline code (Manifest, Location, LocationManager, CheckBox, EditText, ShadowLooper, TimeUnit, LoginActivity, shadowOf) go. I keep Context and RuntimeEnvironment here, but I should check whether they are still used.

The shared helper has to keep every detail: the same coordinates, the timestamp, the 2-second idle before the click, and the settle after it. If any of these changes, timing-dependent assertions could break. No new test is needed. The existing OTP, login, recovery and report tests, still passing unchanged, are the check that the move kept the same behaviour.